When the phone pauses the game (an incoming call, say) and then resumes it, the player loses their game. Every resume builds a brand-new game screen, so level, hero position and progress are thrown away. A resume should carry on with the same game: the same screen, still in play, hero where it was and still controllable.

Today GameMidlet.startApp creates a new GameScreen on every call, and a resume after pauseApp is just another startApp. The old canvas and its state are dropped. The fix in the MIDlet is to build the GameScreen only when canvas is null and otherwise call startThread on the existing one, since pausing presumably stops its loop. Keeping the instance is better than trying to copy state into a fresh screen, which would miss fields. I still need to check that pauseApp really ends the loop, so resuming doesn't leave two loops running.

The test should drive the host's pause and resume through MIDletAccess. It should assert that midlet.canvas is the same object, that the display shows it again, that screenState is STATE_PLAY, level is 1 and heroX/heroY are unchanged. It should also check that a right-key press moves the hero, which proves the loop really restarted. For that, the Phone helper needs a way to reach live play. play() taps through the opening dialogs and waits for the master's dialog and the fade. The helper also needs tap and frames, and a standalone awaitLoopEnd split out of stop, so the test can wait for the paused loop without calling stopThread itself.